In CmdMessageProcessor, the branch that handles an application notification whose type is "-1" names its local event object `eventBusObject1`. That trailing digit is noise, and it makes the block harder to read next to the sibling branch. Use a plain, descriptive name and leave behaviour unchanged.

When the parsed applicationNotifyType equals "-1", the code builds an EventBusObject and sets its type to 1002 and its string info to applicationNotifyCode. It then passes the object to a new ApplyDataCleaner's refresh method. The only problem is the local name `eventBusObject1`. The suffix suggests there is a second event object in the method, and this branch has none. Renaming it to `eventBusObject` states what it is. The variable is declared inside the if block, so the name cannot clash with anything in the else branch. I still need to check that no outer local or field named `eventBusObject` is in scope there, because that would cause a compile error or silent shadowing.

This is a pure rename. The type value, the string info and the refresh call all stay exactly as they are. A separate refactor to share the cleaner construction between the two branches is tempting, but I'm leaving it out so the change stays trivially reviewable. No test needs to change. A compile and any existing test of the "-1" path should still pass.